Several RxJava filter calls in the current group-and-user service wrap their lambdas and method references in explicit casts to io.reactivex.functions.Predicate. One of them casts to a raw Predicate<Optional>. The casts add noise, one of them uses a raw type, and they need an extra import. The calls should read cleanly with the predicate types inferred, and behaviour must stay exactly the same.

The kids-plan check maps the current group to an Optional of the member and filters with a cast (Predicate<Optional>) Optional::isPresent. It then maps to whether the member's carrier features are non-null and getKidsPlanChild() is set, and falls back to FALSE when nothing is emitted. The children-loading chain filters out empty user ids and non-CHILD users, each through a cast to Predicate<String> or Predicate<User>. I think these casts are no longer needed. The upstream element types should let the compiler pick the filter overload and infer the predicate type. I'd rather drop the casts than swap them for typed lambdas, because inference gives the same result with less clutter. Once no cast remains, the Predicate import is unused, so it goes too.

One edge case is the Optional chain. The map produces an Optional whose element type may still be raw, since the next step casts optionalMember.get() to GroupMember. I leave that cast alone and only check that Optional::isPresent compiles without the Predicate cast. The filter semantics do not change: missing members still give FALSE, and empty ids and non-child users are still excluded. Existing tests for these two paths should still pass: a missing member gives false, null carrier features give false, and only CHILD users with non-empty ids come back.